The login window has a top bar that is a picture, with two transparent labels laid over it to take the taps. Nothing checks that the two line up. If the picture or a label moves, a user could tap on empty bar, or see a word that does nothing when tapped. I want an automated check, run under Robolectric, that fails when either label's tap area no longer sits over light lettering in the bar's picture. That keeps the visible words and the tap areas together.

Today the login window tests use the `openLogin(true)` helper and cover things like the progress dialog closing. None of them look at the top bar. The bar is `图片框4`, an image box whose view is an `ImageView`. `标签1` and `标签2` are the transparent labels over it, so the labels' own content says nothing about what the user sees. Only the picture underneath does. The check therefore has to read the bar's bitmap at each label's position.

The plan is to take the `BitmapDrawable` from the `ImageView`. For every point inside a label's rectangle, built from `左边`, `顶边`, `宽度` and `高度`, I sample the pixel and count it when red, green and blue are each above 200. That is "light words" on a presumably darker bar. The test requires at least one light pixel per label.

I considered hard-coding expected pixel coordinates, but that would break whenever the artwork is rescaled. Scaling each point by `bar.getWidth() / box.宽度()` and `bar.getHeight() / box.高度()` ties the check to whatever size the picture actually has. I do the multiplication before the division so the integer math does not truncate the scale factor.

The test needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's bitmaps probably don't hold the real decoded pixels, and `getPixel` would return nothing useful.

Two assumptions still need a look. First, the label coordinates must be in the same frame as the image box, probably because they share a parent at the bar's origin. Second, the drawable must really be a `BitmapDrawable`; otherwise the cast fails.

No production code changes. This only pins the current layout down.